MapStateController declares its reactive contract with unclear type names (p, b_2 from an f.c package). Anyone reading, calling or implementing it cannot tell what observeBusy, observeEmpty or selectionSubject return. It should declare the standard RxJava types instead, so the contract is readable and implementers can match it.

Right now the interface imports f.c.p and f.c.e0.b_2. observeBusy and observeEmpty return p<Boolean>, and selectionSubject returns b_2<TopicInfo>. The usage in TechWorkRepositoryImpl shows what these are. The topic subject is built with b_2.T(), and observeEmpty starts from p.F(1500, TimeUnit.MILLISECONDS), which reads as a timer. So p lines up with io.reactivex.Single and b_2 lines up with io.reactivex.subjects.PublishSubject. I am switching the interface to those types and leaving select(String) as it is.

A local alias or wrapper would not help, because the implementation and its callers have to agree on one type. FilterRepository and SortTypeStore are getting the same renaming, so this interface follows the same pattern. TechWorkRepositoryImpl's overrides need the matching return types. LaunchPresenter, which holds a MapStateController, probably needs its imports and any direct uses checked too.

This is a signature change, so compiling the project is the main check. A test should pin down three things. observeBusy and observeEmpty each emit a single Boolean. observeEmpty waits about 1500 ms before its config fetch. selectionSubject delivers published TopicInfo values to subscribers.